Toast calls across the app pass bare integers like 1 and 0 as the duration. Nothing in the call says which length is meant, so a reader has to look up what the number stands for. Some places even carry comments just to explain it. The calls should name their duration, so the intended length is plain at the call site. What users see should stay the same.

In MigrationToastCoroutine, every Toast.makeText passes 1 as the duration. That covers the optional success message in the first branch, the failure message with its "Unknown error" fallback, and the "Migration complete" and "Migration failed" toasts in the default branch. The value 1 is Toast.LENGTH_LONG, so I want the named constant at all four calls. The behaviour is unchanged, and the intent is readable without knowing the Android values. The same pattern shows up elsewhere. ImportIcsCoroutine and IcsImportCoroutine use 1. The migration request in ComposeLambda, moveTaskCoroutine, and SettingsAction use 0, which is LENGTH_SHORT. I will convert those in the same pass.

Once the constant is in the call, the comments that explain "duration 0 is LENGTH_SHORT" become redundant and should go. Other comments, such as the one saying the SettingsAction toast only reports the hand-off to u(), carry real information and stay. I am also swapping the literal 8192 reader buffer in IcsImportCoroutine for kotlin.io's DEFAULT_BUFFER_SIZE, in the same spirit. The comment above it still says 8192 and probably needs to be reworded so it does not go stale. No logic changes, so the existing behaviour tests should pass untouched. At most, a test could check that the migration toasts still use the long duration.